The birthday registration screen uses the date picker composable under an old name that no longer matches the shared component. It needs to use the renamed Slo-prefixed picker, so the screen keeps compiling and stays in line with the app's other Slo-prefixed components.

RegisterBirthdayScreen imports DatePicker from app.ui.components and calls it with a full-width, wrap-content-height modifier and model.birthYear. The shared picker composable is now SloDatePicker, following the SloText naming. In the same piece of work its NumberPicker scroll listeners are changed to a two-argument lambda, with the second argument ignored. Until the import and the call here follow the rename, this screen probably does not build. I could keep a DatePicker alias in the components package, but that leaves two names for one widget, so I rename the use here instead.

The arguments stay the same, so the picker still receives the model's state, and its edits still restart the effect that the nearby comment mentions. Other screens that use the old name probably need the same update, and that still needs a search. There is no behaviour to test in this change. A build of the screen, plus checking that moving the picker still updates birthYear, is enough.